The shared `delay` and `toast` helpers now live in the core utilities module, `com.brateRen.core.utils`. This file still imports them from the app's local `other.utils` package. It should resolve them from the core module, as other screens already do. The goal is one source for these helpers, so the app builds and behaves consistently across screens.

This file pulls `delay` and `toast` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`. Elsewhere in the project, the same migration moves these imports to `com.brateRen.core.utils.delay` and `com.brateRen.core.utils.toast`. The local package also gets an `AppUtils` object whose `delay` just forwards to `com.brateRen.core.utils.delay`. That means the core version is now the real implementation. The local top-level `delay`/`toast` are probably gone or about to go, so leaving these imports risks unresolved references or two competing definitions.

I'll change only the two import lines and keep the call sites as they are. Routing through `AppUtils.delay(...)` would mean rewriting each call into a different form for no benefit. What I still need to check is that the core `delay` takes the same arguments this file passes (a millis value and a Runnable/lambda), and that `toast` has the same receiver and parameters. Otherwise the calls would compile against a different overload. The other `other.utils` imports (`hideIf`, `shareFile`, `toPagesCount`, etc.) stay as they are. A compile of this file, plus a quick check that delayed actions and toasts still fire, is enough to confirm the change.